The observe() method of GetApplicationDesignSettingsUseCase returns a type from an unclear package, oo.f_2, rather than a standard coroutines Flow. Callers should be able to collect design-settings updates as an ordinary Flow of nullable ApplicationDesignSettings, so the public signature is readable and works with normal coroutine tooling.

Right now observe() is typed as f_2<ApplicationDesignSettings?> from an import of oo.f_2. That name is unclear, and it ties callers of this use case to it. The KDoc already describes stream behaviour: it emits null while no settings are available, as opposed to get, which suspends until there is a value. That describes a Flow, so I am typing the return as kotlinx.coroutines.flow.Flow and swapping the import. The body stays a plain delegation to repository.observe().

This only compiles if ApplicationDesignSettingsRepository.observe() also returns Flow<ApplicationDesignSettings?>. I still need to check that, and probably update the repository and its implementation alongside this. Collectors of observe() may also depend on the old type and need a look. I would rather fix the types at the source than wrap or convert in the use case, because a conversion layer would keep the unclear type around. A test should collect observe() with a fake repository and check that null comes first and a value follows once settings exist.